The product row holder in the cart keeps its click, add, remove, long-click, quantity-focus and quantity-changed callbacks under unclear types (`lg.l_2`, `lg.q_2`, with `ag.p_2` as the result). Code that builds these holders or calls the callbacks cannot pass ordinary Kotlin lambdas or call them in the usual way. Neighbouring code, such as the amount watcher and the mix adapter, is moving to the standard Kotlin function types, so this holder has to accept and expose the same types. Nothing about when or how the callbacks fire should change.

Today `ProductViewHolder3` wraps a `CartProductBinding` and stores six callbacks as public final fields. Five take one argument (`Product` or `EditText`) and are typed as `lg.l_2<…, ag.p_2>`. `onQuantityChanged` takes a product, an `Integer` and the amount `EditText` and is typed as `lg.q_2`. The constructor accepts wildcard-bounded versions (`? super Product` and so on) and narrows them to the exact field types with unchecked casts. The constructor comment already notes that these casts do nothing at runtime because of erasure. It is unclear what `lg.l_2`, `lg.q_2` and `ag.p_2` stand for. Judging by their arity and how they are used, they are one-argument and three-argument functions returning a unit value.

The need comes from the callers. `ProductAmountWatcher` is being rewritten to read `holder.onQuantityChanged` as a `kotlin.jvm.functions.Function3<Product, Integer, EditText, kotlin.Unit>` and to call `invoke`. If the field keeps its old type, that assignment no longer compiles. `MixAdapter` is getting the same treatment for its own callbacks, so the code that creates these holders will probably hand over standard `Function1`/`Function3` instances too. I need to switch all six fields, the constructor parameters and the casts to `kotlin.jvm.functions.Function1`/`Function3` with `kotlin.Unit`.

I am keeping the overall shape and changing only the types. I could make the fields themselves wildcard-typed and drop the casts. That would push `? super` noise onto every reader and would differ from `MixAdapter`, which keeps exact field types with unchecked casts. I could also leave the unclear types and convert at the boundary with small wrappers. That adds an allocation per holder and keeps the confusing names alive. Mirroring the existing cast pattern keeps the change mechanical and matches the comment that already explains it.

Edge cases. `ProductAmountWatcher` treats a null `onQuantityChanged` as "no callback" and ignores edits in that case. The constructor does no null checks, and casting null succeeds, so a null callback still passes through unchanged. The position the watcher passes is boxed into an `Integer`. That matches the `? super Integer` parameter, so no conversion is needed here. Since generics are erased, the casts still do no runtime checking, and a mismatched lambda would fail only when it is invoked. That is the same as now.

Other places also need a look. Any code that calls these fields using the old interface's method name has to move to `invoke`. The watcher is one such place, and other call sites probably exist in the adapter that builds these holders. Any code constructing `ProductViewHolder3` with the old types has to pass the standard function types instead. The constructor Javadoc mentioning wildcard narrowing stays accurate and does not need rewording.

A test should build the holder with plain Kotlin lambdas and check that each field is the very same instance that was passed in. It should construct the holder with a null `onQuantityChanged` and confirm that a text change through `ProductAmountWatcher` invokes nothing. Finally, with a recording `Function3`, a text change should deliver the bound product, the holder's adapter position and the binding's amount `EditText`.